The test `failuresReachTheCallerAsErrorCodes` points the server API at a fixed local port (port 9 on 127.0.0.1) to simulate an unreachable server. It assumes nothing listens on that port. On a machine where something does answer, the connection-failure assertions become unreliable. The test should use a port that is known to refuse connections.

The test swaps in a base URL of 127.0.0.1:9 through `ServerApi.setBaseUrl`. It then expects `ServerApi.CONNECTION_FAIL` from `info.getInfoBoardByNet(3)` and a null from `getInfoTopicList()`. Port 9 is hardcoded and only happens to be closed on most machines. If a service or firewall rule answers or silently drops traffic there, the result may be a different error or a long timeout, not a refused connection. I'd rather find out the port at runtime than pick another magic number.

I'll open a `ServerSocket` on port 0 bound to the loopback address, read its port, and close it. The base URL then points at that freshly freed port. There is a small chance something else grabs the port in between, but that is much less likely than a fixed port being taken. The method now has to declare `throws IOException`, and using `ServerSocket` and `InetAddress` means adding imports for them. The assertions stay the same: a refused connection must still come back as `CONNECTION_FAIL`.